The search code names its state after things it does not hold, which makes it hard to read and easy to break. The backend URL is called `searchQuery`, the app id `resultCode`, the icon width `pageSize`, and the price, ending-time, sort and show-only filters `userLevel`, `accountLevel`, `pendingCount`, `tabCount` and `spacing`. The cached results are `categories`, and their page number is `connectionType`. The paging buttons and the keyword-filter step are misnamed the same way. I want every one of these named for what it holds or does, with no change in behaviour. The search tests must keep passing against the new names.

The results screen builds its search URL from the shared application state. It takes `AppState.searchQuery`, adds `searchItem.do?appID=` and `AppState.resultCode`, then the encoded query, the `maxLength` limit, the page number and `&width=` with `AppState.pageSize`. After that it appends the min and max price, which it reads from `userLevel` and `accountLevel` after decimal normalisation. The results it gets back are cached in `AppState.categories`, with the page in `connectionType`. The code already carries a comment explaining that the page number comes from `connectionType` "where loadData stores it". A comment like that is patching over a name that lies. `pageSize` is a further trap: its default is 20, yet the test expects `limit=15`, so it is plainly the width parameter and not the number of items per request.

The cause is simply names that have drifted from their meaning. Nothing computes a wrong value. The fix I want is to give each field and method its real name and keep every behaviour as it is. I could add more comments, but that leaves the next reader still tripping over `categories` meaning search results. I could also wrap the misnamed fields in accessors, but that adds an extra layer over plain static fields and still leaves the raw misnamed fields in place. Renaming the fields is the smallest honest change. Because the code is Java, the compiler will flag every direct reference I miss, though not names looked up by string, such as the tests' `field(s, "searchBox")`.

The renames run through several places. In `AppState` I need names for the backend URL, the app id, the icon width, the result limit, the five filter settings, the cached results and their page, and the other fields nearby whose comments describe something else. `ItemScreen` holds `topMenu` and `bottomMenu`, which are really the previous-page and next-page buttons, along with their tab-order ids. It also has `pinPrompt`, `confirmSaveMode`, `visibilityListener` and the soft-key constants used as action codes. The listener interface should be named for text input rather than for screens. On the search screen, `showHeader` is what the test calls after typing into the search box to get the filtered keyword list, so it probably needs a name that says it filters keywords. I still need to check its other callers.

The edge cases are all about staying identical. The German-style "12,5" must still become `minprice=12.5`. An empty filter must still send 0. The first page must have no previous-page button. A short page must drop the next-page button. Returning from item details must rebuild the list from the cached results without a new request. A refused search must leave the cached results null, and the test must still restore the app id in its `finally` block so later tests see the real one.

For the tests, I point this file at the new names and leave every assertion as strong as before. The URL prefix and suffix checks pin the start and the end of the query string. That includes the width value, so the rename of the icon width field is verified against the real request. The paging test waits until the results are cached and the page counter reaches each page. It then checks that the connection URL contains `&page=N&`, that the last page holds 3 items, and which buttons are present.

If these tests pass unchanged apart from the identifiers, that is the evidence I want. It shows the rename moved names and not meaning: the same URL, the same paging behaviour and the same handling of refused searches.